Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current Android API these casts are redundant. They clutter the adapters, activities and dialogs and produce lint warnings. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In SumDataAdapter.getView, when convertView is null, the list_sum layout is inflated and tv_amt, tv_date, tv_num and tv_channel are filled by casting each findViewById result to TextView. findViewById is generic in the API level this project compiles against, probably 26 or later. The target type is inferred from the field, so the casts add nothing and lint marks them redundant. Some lookups elsewhere, like tv3 and imT in the settings activities, already skip the cast, so the code mixes both styles.

I drop the casts and let inference handle the ViewHolder fields. Type safety stays the same: a wrong view type still fails at runtime, as the cast did. The else branch still needs its ViewHolder cast on getTag(), because getTag returns Object. The same cleanup goes through every other adapter, activity and dialog. Inline chained calls such as ((TextView) dialog.findViewById(...)).setText can keep their cast, since without an assignment there is no target type to infer. No new test is needed. A clean build and the existing list rendering are enough.